The recipe-list tests cover story headers and a repository call that fetches a category's recipes. Nothing yet checks what a user sees on the categories screen: each category's name and how many recipes it holds. I want a test that loads the categories the same way the app does and confirms a rendered row shows the right name and recipe count. That would catch regressions in the row binding or the count text.

RecipeListsTest already has a pattern for this kind of check. It builds an Epoxy model, inflates its layout inside a ContextThemeWrapper that uses AppTheme, binds it, and asserts on the view. It also uses the Koin-provided CategoryRepository to confirm that category 1 returns "Tomato egg drop soup" and "Pumpkin soup". The categories list row has no such check. I'll follow the story-header approach rather than driving a whole fragment. I load categories through CategoriesRepository().loadCategories(true, "") with a blocking get. Then I build a CategoryItemViewModel_ with category(categories[0]), which is probably what RecipeCategoryController does for each row. I inflate model.layout as a CategoryItemView and call bind followed by handlePostBind, so any post-bind setup runs as it does in a real list.

The assertions read the row's binding. textName should be "Soups" and recipeNumber should be "2 recipes". That count matches the two soups the existing repository test expects. I still need to confirm that the test data puts Soups first and that the plural string renders exactly as "2 recipes". The only other change is importing CategoryItemView and CategoryItemViewModel_. I also need to check that CategoriesRepository resolves from the test's package.